The red-packet rain play count is stored through different key-value helpers in different places. The start screen writes and reads "red_packet_play_times" through one helper, while the rain screen reads and decrements the same key through another. If those helpers are backed by separate stores, a claim made in the rain screen is never seen when the start screen reads the count back. I want every screen that touches this count to use the base library's shared key-value utility, so the count shown and used is always the real one.

Today the start screen uses `MmkvUtils`. In `initView` it resets the count to 0 before the first fetch. It saves `leftCount` after the fetch and saves again after each reward increment. In the other branch it reads the value back with a default of 0 and casts it to Int. The rain screen reads the same key with `SpUtil.get`, subtracts one and writes it back with `SpUtil.put`. Whether `MmkvUtils` and `SpUtil` share storage still needs a look. If they do not, the decrement goes to a store the start screen never reads, and the displayed chances stay too high.

I could make this screen use `SpUtil` instead, since that is what the rain screen already calls. But other screens still depend on `SpUtil` or `SpStore` for "CurrentTimes", "ACCELERATION_TIME_KEY", "last_acceleration_time" and "is_accept_agreement". Moving all of them onto `com.jallenia.base.util.MMKVUtil` leaves one store for the whole app. That utility names its write `save` rather than `put`, so every write call changes along with the import. Here I swap the three writes and the one read, and the paired change in the rain screen keeps the key identical.

The callers still cast with `as Int`, so `MMKVUtil.get` has to return a value of the same type as its default. I need to check how it picks the type from the default, because a Long or a String coming back would throw. Values saved earlier under the old helpers will not carry over. For this key that does not matter, since the count is reset to 0 on open anyway. A test should check three things. A saved Int reads back as an Int. After the reset, the default of 0 comes back. A decrement made by the rain screen is visible when the start screen reads the count again.